The vendor forward-data callback uses parameter names that don't match what it carries. The third argument is called `deviceId` in some places and `key`/`value` in others, and the progress callback's names are swapped too. Consistent, accurate names are wanted so implementers pass the right values.

In StateMachine, the Delegate's sendMetaVendorForwardData takes keyId, stateMachineId and deviceId. The public wrapper also calls its single argument deviceId and forwards it along with keyId and the machine's id. In the adapter's anonymous Delegate, the same method names its parameters keyId, key and value. The progress callback there is sendProgress(progressCode, required, remaining), yet it computes required over remaining as the progress. None of these names describe the data. What flows through is the state machine's id plus an opaque forward-data string, and what the progress math uses is current over max.

I'm only renaming, not changing types or argument order. Every caller stays binary- and source-compatible, and Java parameter names aren't part of the interface contract. In StateMachine the third Delegate parameter and the wrapper's argument become forwardData. In the adapter I use stateMachineId and forwardData when calling setMetaVendorForwardData, and keyId, currentProgress and maxProgress for progress. The progress comment should keep describing the double-division behaviour when the denominator is 0. Any other Delegate implementations probably deserve the same renaming, and that still needs a look. A test should check that the wrapper passes keyId, the machine id and the given string through unchanged.